The cell renderer's naming makes the arrow-drawing code hard to read and maintain. The routine that draws the little direction arrows in clue cells is named as if it draws clue numbers. Its branches use opaque locals like a0, a1, a01 and a10 for coordinates. Several setters and text helpers take single-letter parameters (i, m, s). The text-fitting loop calls its upper bound a "minimum". I'd like these renamed so each name says what it holds or does, with rendering behaviour left exactly as it is.

The function that draws a clue cell's direction arrow is called drawClueNumber. It switches on ccPos from 1 to 8 and, depending on acrossWord, draws up to two line segments and then calls drawArrowhead. Nothing in it draws a number. Readers get misled, and so does the comment near the arrowhead code that says arrowPaint is shared "with the stroked arrow lines in drawClueNumber". I'll rename it to drawClueArrow and update both call sites in the cell-drawing loop, where it runs for the first cell of word and of secondWord. I'll also fix that comment. It's a private function, so nothing outside the class should need to change, though I'll grep to be sure.

Inside the branches, the locals a0, a1, a2, a10 and a01 mean different things from case to case. In case 1, a0 is an x coordinate. In case 2, a0 is the cell's bottom y. The names carry no meaning, so I'll name each by the role it plays in the geometry: stemX, bottomY, bendX, bendY, arrowY, arrowX, rightX and lineY. I have to read each branch to decide whether a value is a bend point, an edge or the arrow's line. For example, in case 2's down branch a1 is the bend y (bottomY - arWidth * 1.5f) and a2 is the bend x, so the order swaps relative to the across branch. In case 7, a01 is the horizontal line's y rather than a bend. Every expression has to stay byte-for-byte identical: the same offsets, the same -1, -2, -3 and +1 pixel nudges, and the same argument order into drawLine and drawArrowhead. This is purely a naming pass, and a misplaced swap of x and y would silently move an arrow.

In drawTextFitted, the loop starts paint.textSize at width / 12 and keeps adding 1 while the size is below width / 4, the layout still fits in height, and maxLineWidth stays within width. The variable holding width / 4 is named minTextSize, but it is the ceiling, so I'll call it maxTextSize. The .toFloat() on width / 12 is redundant because width is already a Float, so I can drop it without changing the value. The parameter s becomes text in both drawTextFitted and drawClueText. The 50-character truncation (49 characters plus "…") keeps its comparison unchanged.

The setters setOffsetY, setColumnCount, setOffsetX and setClueMode take i or m. I'll give each parameter the property's own name and assign through this., which keeps the same behaviour and reads better. Kotlin named arguments could in principle be affected. Callers outside this file might have used parameter names like i, so I'll check for that, though positional calls are probably all that exist.

I considered going further, for example pulling the eight ccPos cases into a table of geometry or shared helpers. That would change structure and risk altering pixel positions, and I'd rather keep this change reviewable as a rename only. The shadowing of properties by same-named parameters is handled by the explicit this. qualifier, so there's no ambiguity.

Since output must be unchanged, the useful test is a rendering comparison. I'd draw cells covering every ccPos value, for both across and down words, plus a long clue over 50 characters and a short one. Rendered to bitmaps before and after, they should match exactly. Unit-level checks could also confirm that the fitted text size stays between width / 12 and width / 4 for representative widths, and that the setters still update offsetX, offsetY, columnCount and clueMode.